The boolean fields on the insert-task and select-task DTOs are being renamed to isPrinted and isFinishedCell, matching the IS_PRINTED and IS_FINISHED_CELL columns and the usual Kotlin boolean naming. The cursor mappers still assign the old printed and finishedCell names, so they need updating to build and to keep filling these flags.

DocInsertTaskDtoMapper reads the row and assigns each column onto DocInsertTaskDto inside an apply-style block. For the two boolean columns it uses getBooleanValue with DocInsertTaskConst.IS_PRINTED and IS_FINISHED_CELL, but writes into properties named printed and finishedCell. Those DTO properties are becoming isPrinted and isFinishedCell, so these two assignments must follow. The column constants and the getBooleanValue conversion stay as they are. Only the target property names change.

DocSelectTaskDtoMapper has the same two assignments and needs the same edit, since the rename applies to both task DTOs. Any other code that reads or writes printed or finishedCell, such as adapters, writers or content-value builders, probably needs renaming too and still needs a look. A mapper test should load a cursor row with IS_PRINTED and IS_FINISHED_CELL set to true and check that isPrinted and isFinishedCell come back true, with false values mapping to false.